The view-binding classes for screens such as the history order detail activity depend on a lookup helper, `unnamed.ViewFinder`, that is not part of any library the project relies on. Its package name is unclear and it sits apart from the Unbinder the classes implement. The bindings should use ButterKnife's own lookup and cast utilities so they build against the real library and behave like standard bindings.

Today the constructor of HistoryOrderDetailActivity_ViewBinding fills mToolbar, viewpager and tabs by calling ViewFinder.findRequiredView with the source view, an id and a "field '…'" description. It then passes the result to ViewFinder.castView with the target class (Toolbar, ViewPager, TabLayout). The class already implements ButterKnife's Unbinder. Only the helper comes from the oddly named `unnamed` package. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I can swap the import and the qualifier and leave the ids, description strings and target types unchanged. I prefer this to keeping or rewriting a local helper because the library already does exactly this job.

The same swap is needed in every other binding class that imports ViewFinder. CustomerDetailActivity, NotificationActivity and OrderActivity are among them. OrderActivity also uses the bare findRequiredView, and castView only as a type check for its click-listener views. After the edits I'll search the project for any leftover reference to `unnamed.ViewFinder` and check whether the helper itself can go. A test should inflate each layout and confirm the fields are bound to views of the right type. It should also confirm that a missing id still throws an error that names the quoted field.